In the search posts tab, the click handler for each post builds the intent for the matching viewer screen (image, audio, video, YouTube, MP3). The owner id is read into a separate local with a comment about "whatever the adapter was given", which hints at a second user id that does not take part here. The postId extra is read straight from the post model in every branch. The userId extra should be read the same way. The screens opened and the extras they receive must stay exactly the same.

Today onClick reads profilePostsModel.getUserId() once into a local called userId. It then switches on getPostType() and, in each of the five cases, puts "postId" from profilePostsModel.getPostId() and "userId" from that local. AUDIO and MP3 also put "mediaType". The comment above the local says each post opens with its owner's id "whatever the adapter was given". That points a reader toward some other user id at the adapter level and makes them wonder whether the local is shielding against it. In this handler it is not: the local is just the model's getter. So the comment and the extra variable raise a question the code does not need to answer.

I'll drop the local and its comment, and have every branch call profilePostsModel.getUserId() inline, next to getPostId(). That way each case reads its extras straight from the model in the same way. I could keep the local and only delete the comment, but then userId would still be the one value handled differently from postId and mediaType, and a local named userId invites confusion with any other userId in scope. The getter is called at most once per click either way, because at most one case runs. I'm leaving the comment about unhandled types and null post types as it is, since this work doesn't touch that.

Nothing else should need changing. The target activities read the same extra keys with the same values. A test should click one post of each of the five types and check two things: the right activity class is launched, and the intent carries the model's postId and userId, plus mediaType for AUDIO and MP3. That pins down that behavior is unchanged.